The game detail screen cannot tell how far a player has got with a game's tasks in the current play. The completed-tasks reply is read as if it held ordinary task definitions, so the per-play counts it carries (how often each task was completed and how often its reward was claimed) are lost. Posting coins also demands a reward config, so callers holding no config cannot safely use it. Both should just work.

Today getCompleteTaskListFlow posts to "complete_tasks" with the gameConfigRecordId and parses the reply as a ListReply of BaseGameBean.DataDTO.TasksDTO. That describes a task, not a record of doing one. The reply is about progress within one play: which taskId under which gameConfigId, how many times it was completed, how many times it was received, and an event repeat count. I'll add a small CompletedTaskBean holding those fields plus an id and switch the flow's type and the TypeToken to it. Reusing TasksDTO with extra fields is the other option the code suggests, but that would mix a static definition with per-play state. Every collector of this flow now gets the new type, so the detail screen code that matches completions to tasks, probably by taskId, needs updating and a check.

The config overload of postCoins takes a non-null ConfigDTO and forwards config.type, so a caller whose config lookup came back empty has to guard on its own or cannot call it at all. I'll make the parameter nullable and post only when it is present. The catch is that with no config the callback never fires. Callers waiting on it, for example to refresh a coin balance, need a look, and the KDoc says plainly that nothing is posted.

Tests should pin down two things. A null config sends no request and never calls the callback. A complete_tasks reply sets taskId, completeTimes, receiveTimes and eventRepeatTimes correctly on each entry.